When îlot 1 is exported with the redundancy option unticked, the Results sheet should leave a cell blank when it only repeats the value in the row above. That works for the îlot column but not for the station column. On a conduite's row under its plot's row, the îlot is blanked while the station name is printed again. The non-redundant export should blank both îlot and station on such rows, matching how it treats repeats elsewhere. That behaviour, and the blanking already expected on the Itinéraire technique sheet, should be covered by a test.

In InsertResultsData, when redondancy is false, the cells in columns 0 and 1 are compared with the value one row up in the flat DataSet. The comment says the row stride is 67 items, and the column 0 check uses exactly that: it requires item>66 and compares with item-67. The column 1 check, for the station, instead requires item>69 and compares with item-69. Since 69 items back is not the same column one row up, the station is compared with an unrelated cell. In practice it is almost never blanked, or it could be blanked by an accidental match. I think this offset is simply wrong, not a deliberate layout detail.

The fix is to make column 1 use the same 67 offset as column 0, with the bound item>67. A plot's first row still starts at item 0, so it always shows both the îlot and the station. I'll update the comment so it covers columns 0 and 1 together. I'm keeping the separate branches rather than folding them into one generic "compare with item-67" rule, because column 0 also drives the InsertLine/lineResults bookkeeping and column 1 does not. Merging them would risk moving rows, and the code doesn't say whether other columns are meant to be blanked.

On the test side, ExportSysFrameTest currently has a single test that builds the window, ticks jCheckBoxImportAll, clicks export, closes the end-of-export message and reads Exportsystem.xls. I'll pull all of that into a static helper, export(boolean redundancy), that also sets jCheckBoxRedondancy and returns the Workbook. The existing test then calls it with true, so its assertions keep the redundant layout. The helper still checks that the EXPORTATION message appeared and the frame was disposed, so both tests verify that.

The new test exports with redundancy off. On the Results sheet it should pin row 4 as "Ferme A", "Rennes", "2019" and the conduite row under it, row 5, as "", "", "2019". That shows both îlot and station are blanked while the year is kept. On the Itinéraire technique sheet, row 2 should read "Ferme A", "P1", "C1" in columns 1 to 3, and the next operation, row 3, should read "", "", "C1". This covers the other blanking path, which this change doesn't touch. Each test closes its workbook, and each run uses a fresh temp directory set as user.home.